The post screen and several other activities call null checks, equality checks, "property not initialized" errors and view-model class lookups through helpers with opaque names such as `Wa.i_2.c`, `Wa.i_2.l` and `r_2.a`. From a call site you cannot tell what these do, so the code is hard to review and debug. Every such call should use the standard, clearly named Kotlin runtime checks instead. Runtime behaviour must not change: the same values are checked, the same property names appear in errors, and the same view models are created.

The post screen builds its view model lazily in the constructor, passing a class reference produced by `r_2.a(PostViewModel.class)` into `ViewModelLazy`. It then guards values with a family of `Wa.i_2` calls. `Wa.i_2.c` is used on the user id in the follow and unfollow paths, on the content view, on each of the four adapters before they go into the `ConcatAdapter`, and on the intent and link string in `startActivity`. `Wa.i_2.l("adapter")` and `Wa.i_2.l("binding")` are followed by `throw null` in the getters. `Wa.i_2.f(recyclerViewState, "state")` sits at the top of the layout manager's offset method. None of these names says what the call does. A reader has to open `Wa.i_2` to learn that one is a plain null check, one reports an uninitialized lateinit-style property, and one validates a parameter.

Those helpers probably match the Kotlin runtime functions one for one. I still need to confirm each against `Wa.i_2` and `Wa.r_2` before swapping anything. The mapping I expect: `c` becomes `Intrinsics.checkNotNull` and `l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `f` becomes `Intrinsics.checkNotNullParameter` and `r_2.a` becomes `Reflection.getOrCreateKotlinClass`. In the other activities, `a` becomes `Intrinsics.areEqual` and `e` becomes `Intrinsics.checkNotNullExpressionValue`. Using the runtime functions directly, rather than renaming the wrappers or adding a local utility, puts the intent in the calls themselves. It also avoids adding another layer that readers would have to learn.

In this file the qualified `Wa.i_2.` calls become `Intrinsics.` calls, with an import for `Intrinsics`. The `Wa.r_2` import gives way to `kotlin.jvm.internal.Reflection`. The other `Wa` imports (`n_2`, `p_2`, `q_2`) are unrelated and stay. The arguments, the casts to `Object` in `startActivity`, the `"state"` parameter name and the `"adapter"` and `"binding"` strings all stay exactly as they are.

The details that matter are the failure paths. The getters still need the `throw null` after `throwUninitializedPropertyAccessException`. That call always throws, but the compiler cannot see it, so the getter needs an explicit exit. The null checks on the adapters come right after those adapters are assigned, so they should never fire. Even so, the exception type must stay the same, or the crash signature would shift if the assignment order ever changed. The same holds for the user id, which is null-checked before the `TextUtils.isEmpty` branch. A null id must still throw there, and must not quietly reach the empty-result callback.

The same substitution is needed everywhere these helpers appear, not just here. `SearchHistoryActivity`, `SplashActivity` and `SettingsActivity` use `i_2.c`, `i_2.l`, `i_2.e`, `i_2.a` and `r_2.a` in the same ways. `SettingsActivity` also imports other unclearly named types whose mapping I need to check. I'll sweep the rest of the project for remaining `Wa.i_2` and `Wa.r_2` uses. Once nothing references them, I can decide separately whether to delete those classes.

A test should pin down the behaviour that must not move. Reading the binding or adapter before `onCreate` should throw an uninitialized-property exception naming `"binding"` or `"adapter"`. The lazy view model should resolve to a `PostViewModel` instance. `startActivity` with a null intent should still fail with a null-pointer exception. An in-app VIEW intent carrying a non-empty link should still go to `AppUtils2.openLink` and should not launch. The layout manager's offset should still be 0 when there are no children.